The lookup popup hands editor and message-text class instances straight to a content slot typed as a composable function. The Compose compiler gives such classes no bridge for the composable call, so the popup can fail at runtime. The editor and message must render reliably.

Right now LookupPopup builds a LookupPopupEditor from session, typingDefault and editActions and passes that object directly as the editor argument. It also passes LookupPopupMessageText(session) directly as messageText. These classes implement composable function types. When a class instance is handed on where a composable lambda is expected, the callee invokes it through the function interface. The Compose compiler gives such classes no bridge for that composable call, so the invocation probably misses the composer parameters and breaks at runtime.

I could move these classes to plain composable functions, but that touches more code. Instead I keep the classes and wrap each one in a real composable lambda that calls the instance itself. That is an editor lambda taking (String, Boolean) and a messageText lambda taking no arguments. I add a short comment so nobody "simplifies" the wrapper away. A test should render the popup with an edited text and a message, and check that both show without a crash.